Two things about the pack server are wrong. After a reload that changes http.port, the pack URL shown to players and the failed-download warning report the new port, even though the running server keeps listening on the old one. Separately, a Content-Type configured under cdn.upload-headers is sent in addition to the default application/zip instead of replacing it. The reported port should be the one actually listening, and a configured Content-Type should override the default.

When http.public-port is not positive, getPackUrl falls back to getConfig().getInt("http.port", 8163), and the FAILED_DOWNLOAD/INVALID_URL warning reads the same setting. A reload that changes http.port does not move the already-started PackServer, so both places then advertise a port nothing listens on. I would rather ask the server than trust config, so I'm giving PackServer a port() accessor that returns http.getAddress().getPort(). Callers still fall back to config when server is null, which happens when start failed, because the field is assigned only after a successful start. The comment there should then name sendPack, send and upload as the code that treats the server as absent, not the URL messages. isRunning checks http for null, so the accessor should only be called on a started server.

In CdnUploader, Content-Type is set first and configured headers are added with header(), so a configured Content-Type is appended rather than replacing the default. Switching to setHeader makes configured values override, and the comment needs to say so. The tests should reload http.port to port + 1 and assert that the URL still shows the original port. They should also configure Content-Type application/x-zip and assert that the upload sends only that value.